When a web page asks the PayModule bridge for a one-tap pay and the pay screen finishes, the result never reaches the page. WebActivity passes results on only for openUniPay. The page is left waiting, so a trip can't be paid this way. The onePay result should come back the same way openUniPay's does.

Today WebActivity's onActivityResult calls super, then hands the result to mFuncUnipay if that holds a JS callback. It then looks up the PayModule instance through the web view's JavascriptBridge and calls only handleOpenUniPayResult(requestCode, data), and after that it fans the result out to every plugin. A pay screen started through PayModule's onePay lands in this same method, but nothing routes the result back to PayModule, so the callback the page is waiting on never fires.

The PayModule lookup and its null check are already there, so I'll add a handleOnePayResult(requestCode, data) call on that same instance, next to the openUniPay one. The comment should say both PayModule entry points are answered here. PayModule probably needs to match on its own request code and ignore other results, the same way handleOpenUniPayResult presumably does, since both are called for every result. I still need to check that the two request codes differ. A test should drive a onePay from a web page through the pay screen and check that the page's callback receives the result.